The doctor-talk comment screens and the attachment screens no longer build, because the comment and attachment model accessors were renamed. Comment replies still call getId, getUserName and getNickname. The attachment code still calls setState, setUrl and getLocalPath. Every caller needs to use the current accessor names so that replies carry the right comment ids and show the right user names, and attachments keep their status, url and path.

In this activity, the publish path passes comment.getId() and atComment.getId() as the reply ids to publishComment. Both adapters, for the comment list and for the nested at-comment list, build their spannable text from getUserName(). The models now expose getCommentId() and getUsername() instead. So the fix here is a straight rename of those calls. The null guards stay as they are: a null comment still sends a null id, and a null username still appends an empty string, which gives a zero-length colour span. The span runs from 0 to sb.length() with exclusive-exclusive flags, so only the name is coloured and the text appended after it is not.

I am changing the callers rather than adding back old-named aliases on the models, so that only one set of names exists. The same rename is needed in DoctorTalkFragment's reply path, in CommentInputDialog's hint text (getNickname becomes getUsername), and in LaunchInquireActivity, where SubscribeInfo now uses status, remark, name, content and note in place of state, url, localPath, fileName and subType. Other callers still need a search. A test should check that the ids sent come from getCommentId, that the username prefix is the only coloured span, and that attachments with status -1 stay out of the comma-joined url string.